The read-aloud button on each spoken-phrase row sends the raw Japanese text into the text-to-speech request URL. The request then does not match the properly encoded address, so the phrase probably isn't played back. Each row's Japanese should play reliably, whatever characters it contains.

In KouYuDetailAdapter's getView, holder.iv_read_jp.setUp builds the TTS URL by concatenating itemsBean.ja straight into the q parameter. Japanese text is non-ASCII. It can also contain spaces or punctuation such as ? or &, which would break the query string. The player gets a URL that is not percent-encoded, so the request for the phrase is probably malformed or doesn't match what the service expects. The fix is to percent-encode the text before concatenation. Uri.encode is already available on Android and encodes to UTF-8 percent escapes, which fits the ie=UTF-8 parameter. I prefer it over URLEncoder because it writes spaces as %20 rather than +, and it needs no checked exception. The import of android.net.Uri goes with it.

Only the q value gets encoded. The fixed prefix and the tl and client parameters stay literal. The test that registers the player's expected data source in KouYuTest must now use the fully percent-encoded form of おはようございます, so it pins down that the row hands the player the encoded URL.